Several activities open their popups on API 24+ by calling showAtLocation with a bare 0 as the gravity. A reader cannot tell what that 0 means without a comment or the docs. The popups should keep opening exactly where they do now, with the gravity readable at each call.

In MonthBillActivity, on devices at Build.VERSION_CODES.N or newer, the code gets the anchor view's position with getLocationInWindow. It then shows the popup against the decor view with gravity 0, x 0, and y equal to the anchor's top plus its height. On older devices it falls back to showAsDropDown. The magic 0 is only explained by a comment saying x and y are taken from the window's top-left corner. The same pattern appears in MyCompanyActivity, RegisterPswActivity, ExChangeActivity and two spots in PayInsuranceActivity.

I'll swap the literal for Gravity.NO_GRAVITY and add the android.view.Gravity import in each file. NO_GRAVITY is the named constant whose value is 0, so behaviour stays identical. Gravity.TOP | Gravity.START might look like a clearer choice, but it is a different value and could shift the popup. I'll also leave the pre-N showAsDropDown branch alone.

Nothing here needs a new test. At most, a quick check on an N+ device should confirm each popup still sits right below its anchor.